Several helpers in the Context extension file still use the bare literal 160 for the baseline screen density in the dp/pixel conversions and the dpi helper. Readers have to rely on comments to know what the number means, and it could drift from the platform's definition. Express the baseline density through its named platform value, keeping the results exactly as they are, as part of a wider cleanup of magic numbers.

Today getPixelMulti multiplies displayMetrics.density by 160f. convertDpToPixel multiplies dp by densityDpi / 160f and truncates with toInt, and convertPixelToDp divides px by the same ratio and also truncates. The 160 is the mdpi baseline, and Android already names it DisplayMetrics.DENSITY_DEFAULT. So I'll import android.util.DisplayMetrics and use DENSITY_DEFAULT.toFloat() in all three places. The toFloat() keeps the division in floating point, as 160f does now. Without it, densityDpi / DENSITY_DEFAULT would be integer division and would break non-multiple densities such as 420 dpi.

I'm not switching to TypedValue.applyDimension for dp, even though convertSpToPixels already uses it for sp. That would change rounding and the outputs, while the comments here say the results truncate and give specific values (10 dp at 480 dpi gives 30 px, 31 px gives 10 dp). Those comments stay valid. The same cleanup is happening in other files, replacing 200 with HTTP_OK, -1 with MATCH_PARENT and the millisecond literals with DateUtils, so this fits that pass. A test should pin the truncation cases from the comments at 480 dpi, plus a non-integer ratio such as 420 dpi, so float division is confirmed.